After sign-in, the home screen's visible case list is never filled from the account's saved cases, even though the self card loads. The home load should populate the visible cases with the account's cases, and signing out should leave that list empty again.

The home load in HomeViewModel already calls baziSync.listAccountCases(), but it only uses the result to pick the case whose relation code is "self". The rest of the list is discarded, so visibleCases in the UI state is never set by this load. I'll keep the list in a local, still derive selfCase from it, and write it into visibleCases. That write goes in the same _uiState.update that sets the pillars and the self status, so the screen changes in one step and no second fetch is needed. To keep the insight branches simple, I'll build one loaded state holding the pillars, self and cases. The Success and Failed cases each copy from it and the other case returns it unchanged, which means the cases show up even when the insight fetch fails.

In TodayPillarsTest, once the self status is ReadyState, I'll assert that the visible case ids are exactly ["me"]. After logout, once the status is SelfMissingState, I'll assert that the visible cases are an empty list. That confirms the list follows the tracked account rather than surviving a sign-out.